Clean up the deserialization helpers in JacksonUtil. xmlString2Bean and transferToObj hold their results in temporary variables that serve no purpose. transferToObj in particular tracks a mutable resultObj through several branches. Behaviour must stay exactly the same, but the code should be easier to read and review.

In xmlString2Bean the result of objectMapper.readValue goes into a local t that is returned on the next line. transferToObj is more awkward. It sets resultObj to null, returns it early when value is null or has length zero, assigns it inside the try, and returns it after the catch. A reader has to follow that variable through every branch to see that the early exit returns null and the normal path returns whatever was parsed.

I'll return directly in each place: the literal null on the empty-input guard, and readValue's result from inside both try blocks. The catch blocks keep printing the stack trace and throwing JsonParseException, so nothing after a try is reachable and the trailing return can go. The comment on transferToObj about null for empty input versus throwing in the TypeReference overload still holds and stays as it is. No callers change. Tests should confirm that transferToObj returns null for null and for "" input, returns the parsed object for valid JSON, and throws JsonParseException for malformed input.